When the main screen is recreated (for example on rotation), the debug scan mocks must survive. The saved mocks should still be listed in the mocks config dialog, and whichever ones were switched on should still be checked. Today no test pins this behaviour down.

The mock scan test already saves two mocks. It opens the debug mocks config from the menu on the current screen and checks that the dialog lists two entries. It never rebuilds the activity, so nothing proves that the list or the on/off state of each mock outlives a recreation. If that state lives only in the fragment or the dialog, it could quietly fall back to the defaults. I'll turn the tail of the test into a helper that recreates the screen through TimeGraphFragmentTest.recreate and opens the menu item. It idles once so the dialog appears, then asserts the count of 2 and the checked-item count, and returns the new screen.

I call it twice. After the first stretch it expects one mock checked. At the end, once the "Wi-Fi mock" step has run, it expects two. Going by the checked count catches a reset to all-on or all-off, not just a lost list. The later steps must use the returned screen, because the old activity is gone after recreation. If the assertions fail, the code that keeps which mocks are enabled across recreation probably needs a look.